The member injector for NewDirectMessageFragment, along with the injectors for several other fragments, fills in the fields the fragment inherits by calling helpers on BaseActivityMembersInjector. That name suggests activity injection, but these are fragments, and the inherited members include a fragment event bus. Readers may think the fragment's base fields come from the activity hierarchy. The fragment injectors should point at a fragment-named base injector instead, so the wiring reads correctly and stays consistent across every fragment injector.

Today NewDirectMessageFragment_MembersInjector first checks that the instance is not null. It then makes seven static calls on BaseActivityMembersInjector: injectApplication, injectEventBus, injectSession, injectStorage, injectFragmentEventBus, injectBindingFactory and injectAnalytics. Each call gets the Provider for its field. Last, it sets the fragment's own lazy fields through DoubleCheck.lazy. The class comment also credits the inherited members to BaseActivityMembersInjector. The calls themselves are fine. The problem is that a fragment's base injections are routed through a class named for activities, which is misleading next to injectFragmentEventBus. ShareWithIrisFragment, WelcomeFragment, MediaPickerFragment and LoginErrorFragment follow the same pattern.

I plan to target BaseFragmentMembersInjector in this file: the import, all seven call sites and the doc comment. The arguments, their order and the trailing lazy fields stay exactly as they are. Only the class that owns the helpers changes. One alternative is to leave the calls alone and just fix the comment, but that keeps the misleading owner. Another is to have BaseActivityMembersInjector forward calls to a new class, which adds indirection for no gain. A straight rename across all the fragment injectors is cleaner.

Before this compiles, I need to confirm that BaseFragmentMembersInjector exists in com.yahoo.iris.sdk. It must expose all seven static helpers with matching Provider parameter types and a generic type parameter; WelcomeFragment calls them with an explicit type argument, and LoginErrorFragment uses the fully qualified name. I also need to check whether anything else still references BaseActivityMembersInjector before it is deleted or left for activities.

A test should inject a NewDirectMessageFragment and assert two things: each inherited field gets its matching provider's value, and the lazy fields resolve from their providers. Mixing up appBus and fragmentBus, which share a type, would otherwise go unnoticed.